Kotlin callers of the SDK entry point still reach the singleton through the Java-style `BCVideoSDK.getInstance()` call. Code around the SDK is moving to idiomatic Kotlin access, so this call should become the property form `BCVideoSDK.instance`. This fragment reads the singleton in several places: the play-start callback, the jump to the detail list, the home height cache and the user id stored with playback history. All of them should use the property form, so the module builds against the updated SDK and reads the same way throughout.

The recommend fragment goes through `BCVideoSDK.getInstance()` four times. It uses it to notify `gVideoCallbackListener?.onStart` when a video resumes, to call `jumpVideoDetailList` with the current item's JSON, to cache the SDK object as `sdkCache` for the `mHomeHeight` check, and to read `userId` when saving a `VideoInformDaoEntity`. The SDK's accessor is being exposed as a Kotlin `instance` property. The sibling files (detail fragment, search activity, payment classes, the Yk fragment) are being moved to that form at the same time. So this file has to follow, or it stops compiling once `getInstance()` is gone. If the accessor is still available as a Java static getter, the old calls would keep working, but the usage would be inconsistent.

I'll switch every call site to `BCVideoSDK.instance` and leave everything else alone. Each call should resolve to the same singleton, so callbacks, navigation and history keys should behave the same. That is worth confirming against the SDK's new declaration. I could keep a temporary `getInstance()` shim, but that just keeps two spellings alive. Other files also move from `ViewModelHolder.appViewModel()` to `getAppViewModel()`. This fragment calls `appViewModel()` directly, so I need to check where that resolves before deciding whether it needs renaming too. A compile of the module is the main check. A quick test should also confirm that the saved history row still carries the SDK user id.